The DAO for the RACUNI_POREZI table is built on a base class and query types with unclear one-letter names (a_2, g_2, f_2, methods a, b, c, d, j). Its seven untyped overrides only cast and forward to typed methods. Reading or changing it means guessing what each call does. I want it written against the standard greenDAO (de.greenrobot.dao) base DAO, property and query API, typed to RacuniPorezi with a Long key. Table schema, column ordinals and lookup behaviour should stay the same, so it is as readable and maintainable as the sibling DAOs moving the same way.

Right now RacuniPoreziDao extends a_2. Its Properties are d.a.a.g_2 instances and its constructor takes a d.a.a.b.a_2 config. Seven overrides named a, b, c and d take or return Object, casting to RacuniPorezi where an entity is passed in, then forward to getKey, updateKeyAfterInsert, readEntityValues, bindValues, attachEntity, readKey and readEntity. attachEntity calls super.b, the updateable flag is a method called a() that returns true, and findByIdRacuni builds its query through j(), a(...), b() and c(). None of these names says what it does, so every edit starts with working out which base method is meant.

The fix is to extend AbstractDao<RacuniPorezi, Long> and use Property, DaoConfig, QueryBuilder and Query. The generic base already calls the typed abstract methods with the right entity type, so the whole forwarding layer can go. I could keep the forwarders and only rename the base calls, but that keeps a casting shim that the generic base makes pointless. readEntityValues becomes readEntity(Cursor, RacuniPorezi, int), which is the signature the base expects. It overloads the two-argument readEntity by arity, so the two don't clash. The a() override becomes isEntityUpdateable(), still returning true, and attachEntity calls super.attachEntity before it sets the session. I also need to check that getKey, updateKeyAfterInsert, bindValues and readKey match the base's abstract signatures exactly, because otherwise the class won't compile now that the forwarders are gone. Any caller elsewhere that used readEntityValues by name needs a look too.

In findByIdRacuni the cached query is still built once inside synchronized(this), with a null placeholder on IdRacuni. The query becomes queryBuilder() with where(Properties.IdRacuni.eq(null)) and build(). Each call then takes forCurrentThread(), sets parameter 0 to the receipt id and returns list(). The per-thread copy is what lets concurrent callers set different ids without stepping on each other, so that call has to stay. eq takes an Object, so passing a bare null no longer needs the old cast.

The Properties ordinals 0–4 and their column names don't change. The comment tying them to createTable and to the readEntity offsets still holds, and it names a method that actually exists. The sibling DAOs (RacuniPnpDao, RacuniPdvDao, NarudzbeDao and probably others) are moving the same way. Whatever constructs these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig and work with the AbstractDao types. I'll check that wiring compiles along with the entity classes that hold a DAO reference.

One edge case is a null ID_RACUNI. Binding null as parameter 0 in an equality query matches nothing in SQL, and that was true before as well. The nullable Id and Naziv reads with isNull checks don't change, and Osnovica and Stopa are still read as plain longs.

A test should insert RacuniPorezi rows under two receipt ids, including one with a null name. It should check that loading by key returns the same field values, that findByIdRacuni returns exactly the rows for the given id, and that loaded entities have their DaoSession attached. It should also check that updating a row persists, since isEntityUpdateable is true. Running findByIdRacuni from two threads with different ids should confirm that each gets its own results.